The album list model for category pages is loosely typed. Its data list is a raw List, and the paging flags are strings, but the server sends them as numbers. Callers have to cast every element and parse the strings. The album list should carry typed album items and numeric paging values.

Right now AlbumListData holds a raw List for dataList and String fields for haveNext and nextPage. So whatever deserializes the response probably produces untyped maps for the list. Every screen that reads an album then has to cast or dig out fields by hand, and paging checks compare strings. I'm giving the list a concrete element type that holds the fields an album row needs: oid, img, name, num, updateName, updateDate and listener. I'm also making haveNext and nextPage ints to match the numeric paging values. The same raw-list problem exists in FollowRaidoData and RedHeartData, so I'm typing those alongside this one.

Switching the getters from String to int breaks any caller that compares haveNext to a string, or that passes nextPage into a string parameter. Those call sites need a look. A test should deserialize a sample response and check that dataList contains typed items with their fields filled in, and that haveNext and nextPage come through as numbers.